Parsing a version string in onboarding throws if any dotted part is not a number, and an empty string throws too. Onboarding version checks should not crash on such input. A non-numeric or empty part should count as 0, so "" compares equal to "0".

Today `Version.parse` splits the string on "." and calls `toInt()` on every piece. Any piece that is not a plain integer throws a NumberFormatException. That includes an empty string, which splits into a single empty piece, and a doubled dot, which yields an empty middle piece. The class already treats a missing part as 0 when comparing, so treating an unreadable part as 0 fits that rule and keeps `compareTo` unchanged. I use `toIntOrNull() ?: 0` per piece. I prefer this to rejecting the whole string or returning a nullable Version, because callers probably expect a Version back and a crash during onboarding is worse than a lenient comparison.

There are edge cases. A suffix like "2.0-beta" makes its last piece 0, so it equals "2.0". That is acceptable, but the KDoc should say so, and I'm updating it. Callers that might have caught the exception still need a look. Tests should pin these: "" equals "0", "2.a" equals "2.0", "1..2" equals "1.0.2", and ordinary numeric comparison still works.